When a task submitted to a permit-limited or limited executor throws, its permit is never given back. Each such failure permanently shrinks the executor's capacity until it may stall entirely. A failing task should still free its permit, so later submissions keep running.

In DispatchTask.run, the branch for PermitExecutor and the branch for LimitedExecutor both run the wrapped Runnable and then call executor.permits.release() as the next plain statement. If run() throws, release() is skipped. The permit acquired for that task stays taken. Enough exceptions and every permit is gone, and queued work waits forever. The fix is to put release in a finally block around the run, in both branches. That way the permit comes back on normal return and on exceptions alike, while the exception still propagates as it does today.

Catching and swallowing the exception instead would hide failures from whatever handles them upstream, so I prefer finally. Other branches of this when and the executors' acquire paths probably deserve a look for the same pattern. A test should submit a throwing task to an executor with a single permit, then check that a second task still runs.